The image download code in ImageServiceAsyncTask holds its request client as the concrete DefaultHttpClient class. Only the general HttpClient contract is used here, so the variable should be typed against that interface. This makes the class simpler to test and keeps the client implementation open to replacement.

For each download, the method creates a fresh ThreadSafeClientConnManager and a DefaultHttpClient built on it. It then builds an HttpGet from request.getUri(), and the comment says the manager is shut down on every exit path. The local requestClient is declared as DefaultHttpClient. The code that follows probably only calls execute and does not touch anything specific to the default implementation, but I still need to check that before narrowing the type.

The fix is to declare requestClient as org.apache.http.client.HttpClient and still construct a DefaultHttpClient, which means adding the import. I keep the DefaultHttpClient import because the constructor still uses it. Cleanup stays as it is, since shutdown goes through connectionClientManager and not through the client. If something later in the method calls a DefaultHttpClient-only method, such as setting a retry handler, compilation will fail, and that call would need a cast or would have to move. A test can check that downloads still return responses as before and that the connection manager is shut down on success and on failure.